The address form's county text field is referred to by a name that reads as "country", which is easy to confuse with the separate country selector. The county field should be named for what it holds, so that prefilling and reading the county obviously point at the right input.

Right now, when an address is applied to the form, the county value is written into the view bound as signUpAddressCountry. The county getter reads that same view, and the real country goes through setSelectedCountry. The behaviour is probably correct as long as that id really is the county input, but the name says "country" while it holds a county. That invites someone to wire country data into it, or to skip it when looking for the county field.

Adding a comment would leave the trap in place, so I'm renaming the view id in the layout. The generated binding property then becomes signUpAddressCounty, and I update both references here: the prefill and the county getter. Any other use of the old id, such as other layouts, styles, tests or accessibility references, still needs a search so the build doesn't break. A test should check that prefilling with an address puts the county into the county field, that county returns that text, and that the selected country is unaffected.